The pie chart view no longer lines up with the APIs it depends on. Tapping a segment still goes through the old "show details" call on the pie chart activity and the old rating-text helper. The vehicle lookup still uses a `VehicleDao2` accessor that the rest of the app no longer uses. The view should show the same thing as before: the rating label for the tapped category as the title, and the category name as the subtitle. It should also read the electric flag for the trip's vehicle through the same accessor the other screens use, so the module builds and behaves consistently.

When the user taps a segment, the view switches over the statistic type: RPM, ACCELERATION, BRAKE, SPEED or COOLANT. For each one it takes that category's result from `mTripStatistic`, turns it into a string resource through `SmoothDriveTexts.getRatingText`, and passes that string plus the category label to `mPieChartActivity.showDetails`. Separately, `setTripStatistic` loads the trip through `TripDao` and asks `VehicleDao2.Companion.getRepository()` whether the vehicle is electric.

Those names are out of step with the code around them. The activity method is now `setTitleAndSubtitle`, and the rating helper is now `SmoothDriveCategory.getCategoryStringRes`. The vehicle accessor elsewhere is `VehicleDao2.Companion.getInstance()`: the geofence code calls it that way, and the challenge dialog is moving to it from `getDao()`. I could add a forwarding `getRepository()` or keep `showDetails` as a thin wrapper. That would just leave two names for one thing. Instead I'll call the current names directly in all five branches and in `setTripStatistic`.

The arguments stay identical. The first is still the resolved rating string for the type and its result, and the second is still the fixed category label, so the title/subtitle order must not be swapped. The default branch still does nothing. Since the same renames appear across several files, I should check for any leftover callers of `showDetails`, `getRatingText` or `getRepository` elsewhere. A test should tap each of the five categories and assert that the title is the category string for that type's result and the subtitle is the matching label. It should also assert that `electric` reflects the stored vehicle's `isElectric()` for the trip's vehicle id.